Several methods in the sort selector still have meaningless parameter names. The position argument is called `i`, the initial key in the private constructor and the new key in `setSortKey` are each called `str`, and the key given to `getLabel` is also `str`. Anyone reading or calling these methods has to reconstruct what each value is from the body. The parameters should have names that say what they hold, so the class documents itself. Behaviour must stay exactly the same: the same position-to-key mapping, the same labels, and the same handling of a null text view.

`SortSelector` works as follows. `sortKeyForPosition` maps position 1 to "priceDesc" and 2 to "priceAsc". Every other value, including 0, maps to "auditTimeDesc". The private constructor stores the starting key, sets the label and attaches the click listener only when the text view is non-null. `setSortKey` updates the key and label without notifying. `getLabel` returns the matching entry of `sortOptions` and falls back to the first entry. All of this is correct. The only problem is that the parameters are named `i` and `str`, which hides their meaning.

I am renaming only the parameters: `position`, `initialSortKey`, `newSortKey` and `key`. The rename is local, so call sites are unaffected. I considered tidying the nested ternary in `sortKeyForPosition` into a switch or an array lookup tied to `sortOptions`. I am not doing that here. It would mix a logic change into a rename, and the existing comment already ties the mapping to the `sortOptions` order. The fields (`sortKey`, `textView`, `listener`, `activity`) are already well named and stay as they are.

For consistency, the same kind of rename belongs in the code around this class. `SortChoiceCallback.onError` takes `(int i, String str)` and should become `position` and `label`. `SortChangeListener.onSortChanged` should take `sortKey`. There are similar cleanups in the search editor listener, the sheet adapter, the task record adapter and `UiUtils`. In the task record adapter, the local called `nameView` actually holds `viewHolder.timeView`, so naming it `timeView` removes a real source of confusion. That local still gets its text set exactly as before.

A test should pin down that behaviour is unchanged. It should check that `sortKeyForPosition` returns "auditTimeDesc" for 0 and for out-of-range values, "priceDesc" for 1 and "priceAsc" for 2. It should check that `getLabel` maps the three keys to their labels and that null or unknown keys get the first label. It should also check that a selector built with a null text view does not throw and that `setSortKey` does not call the listener.